Several one-argument dispatch opcodes still fail at runtime. Opcodes 4 and 5, which put a map view's viewport into a follow-puck or overview state, throw UnsupportedOperationException, and so do opcode 12 (the pointer-interop touch filter) and opcode 21 (the clip and shape of a text link's hover and press layer). Any screen that reaches these paths crashes instead of moving the camera, routing touches to an embedded view or drawing link highlights. These opcodes should behave like the rest of DispatchLambda, so that map camera modes, interop touch handling and clickable links work without crashing.

Today DispatchLambda sends opcodes 4, 5, 12 and 21 to a single branch that throws, with a message pointing at DispatchLambdaRoles. The reason is that their bodies call members under short names, such as controller.m, controller.a(...), K7.a_2.a and .b, filter.b, state.a, state.c(...), range.b and .c, layout.i(...) and layout.b(...). Nothing resolves those names against the viewport plugin, the viewport counters, TextLinkScope, AnnotatedString.Range, TextLayoutResult, MultiParagraph, Rect, GraphicsLayerScope or PointerInteropFilter. This file already keeps that kind of short-name extension, for example TextInputService.a and PlatformTextInputService.g(), so I mean to add the missing ones here and then write the real opcode bodies.

For the map, a.a_2.J now returns the map view's ViewportPlugin instead of its MapboxMap, and e0_2.P reaches the map through camera.mapView.mapboxMap. So ViewportPlugin.m has to return mapView, and ViewportPlugin.a(state, transition) has to forward to transitionTo with an app.camera.CameraController. That fits, because I7.h_2 now implements CameraController and I7.e_2 is the follow-puck state. ViewportCounters.a and .b map to followPuck and overview, the counters that opcodes 4 and 5 increment before each transition.

Most of the text accessors are plain renames: start and end on a range, getPathForRange, getBoundingBox, getLineForOffset, and left and top on a Rect. TextLinkScope.a is less simple. The opcode reads state.a.value, and I want that read to hit textLayoutResult at that moment, not a value copied when the accessor ran. So I return a small State object whose value getter reads the property each time. calculateVisibleLinkRange is private in TextLinkScope. I could copy its logic, but a copy would quietly drift from the library, so I look it up by name with its two parameter types and invoke it. That call can return null when the link lies outside the laid-out text, and the opcode has to leave path unset in that case. GraphicsLayerScope's shape and clip are properties, and the body wants setter calls, so n(shape) and e(clip) simply assign them.

Opcode 12 needs PointerInteropFilter's dispatch state set on the receiver. Both the DispatchToViewState enum and the state field are private. I load the nested class by its binary name with the dollar separator, pick the constant by name ("Dispatching" or "NotDispatching"), and set the field by reflection. If a library update renames either one, Class.forName, first{} or getDeclaredField will throw. A loud failure there is better than a wrong state. filter.b exposes onTouchEvent so the body can call it on each event. Only ACTION_DOWN records the result, which fixes the choice for the whole gesture.

Other work follows from this. The DispatchLambda class comment loses its note that these opcodes throw. The I7 overview state and the e0_2 helper get the constructor and call-site changes that the viewport type needs. The other opcode-21 helpers it uses, such as layout.b for the paragraphs and J.t_2, probably already exist, but I still need to check that before relying on them.

Tests should pin down the following. Opcode 4 increments the follow-puck counter, opcode 5 increments the overview counter, and each calls transitionTo on the view's viewport. In opcode 12, ACTION_DOWN sets the state according to the filter's answer, and later events reach the filter but leave the state as it was. In opcode 21, a null layout or a null visible range leaves no path, and for a visible link the path comes from getPathForRange over start to end.